Several problems affect the statement screen. If any account comes back without an exchange rate, the account list fails to load. The timestamp stored in `ecoApp.numeroTarjeta` uses a 12-hour clock, so morning and afternoon times look the same. Large transaction amounts lose cents when a movement is tapped for its receipt. Accounts should load, timestamps should be unambiguous, and amounts should be exact.

When the accounts arrive, the loop over `api.getCuentas()` calls `cuenta.getTipoCambio().intValue()` and throws the result away. Its only effect is a NullPointerException when the rate is null, and that aborts filling `cuentas`. I would rather skip that account with `continue` than wrap the loop in a try/catch, which would still lose every account after the bad one. Only accounts with a null rate drop out; the rest still go into `CuentaItem`. Next, the timestamp pattern uses `hh`, the 12-hour field. It has no AM/PM marker, so 15:00 prints as 03. Switching to `HH` fixes this, and the `yyyy-MM-dd HH:mm:ss` shape stays the same.

For the receipt, `monto` goes through `String.valueOf` and `Float.parseFloat`. A float holds only about seven significant digits, so a large amount with cents rounds off. I'll parse to double instead. That means `formatonumero` in `MenuPrincipalActivity` has to take a double. Existing float callers still compile through widening, but they keep float precision, so they probably need a look. Tests should pin three things: a large amount with cents formats exactly, an afternoon time shows a 24-hour hour, and a null `tipoCambio` no longer stops the other accounts from listing.